The click handler in the hotel product detail screen picks its phone-number and seckill-login branches by raw numeric view IDs. Those numbers silently break whenever resources are regenerated. It should refer to the buttons by their resource names, so that phone dialing and login still trigger after layout changes.

The switch in the click listener inside ProductHotelDetailActivty mixes styles. One branch handles the address case, and then two cases use literal integers, 2131362076 and 2131362071. By the code that follows, those are the supplier-phone button and the seckill-login text view. The phone branch opens the dialer when productDetail has a non-blank supplier phone. The login branch starts the login flow with request code 105 when there is no session ID. Hard-coded resource IDs are only valid for one particular generated R class. Once resources shift, the cases stop matching, or they match the wrong view.

I'll replace the literals with R.id.btn_phone_number and R.id.tv_seckill_login. The branch bodies stay as they are. I still need to check that those IDs exist in the layout this activity inflates and that the views are given this listener. If the project builds this as a library module, R.id values are not final and a switch won't compile, so I'd have to fall back to if/else. A test should tap each view and assert that the dialer intent fires, and that the login activity starts with request code 105.